The zoom message handler, and the code around the map view that it talks to, use names that say nothing: fields like a_22, a_20, a_23, b_5 and a_19, and methods like a_11, a_10, c_2 and a_4. There is also a static a that reads the zoom level and an overloaded a that sets it. This makes the pinch-zoom, tile-loading and overlay-layout paths very hard to follow or review. Please give these members names that describe what they hold or do, everywhere they are used. Map behaviour must stay exactly the same.

The handler's message 11 path does all its work only when the view's scale factor (a_22) is not 1.0. If the view is not mid-scale (a_20 false), it takes the current zoom level. Otherwise it takes the current zoom level plus log2 of the scale factor, rounded. If a_11 accepts that level, the handler saves the previous zoom. Then, when the scale focus point (a_23) differs from the centre point (b_5), it sets the zoom to the new level and recomputes the centre geo point (a_19) through the projection (a_4). The second computation mirrors the focus through the centre point. After that, if the view was not scaling, the zoom becomes the current level minus log2 of the scale factor, rounded. If it was scaling, the previous level is restored. In every case the scaling flag ends up true. Messages 21 and 22 re-lay out overlays (c_2). Messages 23 and 33 load tiles (a_10) and then lay out overlays. Messages 61 and 31459 load tiles and post an invalidate.

The problem is readability, not behaviour. I can only read that logic by cross-referencing every opaque member. Overloading a for both reading and setting the zoom level makes misreadings easy.

I'll rename in place rather than add wrapper accessors beside the old names. Wrappers would leave two vocabularies alive, and the other users of these members would keep the old ones. The new names are scaleFactor, isScaling, scaleFocus, centerPoint, center, isValidZoom, loadTiles, layoutOverlays and getProjection. The static pair becomes zoomLevelOf and setZoomLevelOf, so read and write no longer share a name. Because the fields are touched directly from other classes, every caller has to move with this file. MapKeyHandler reads a_3, a_4, c(), a_11 and a_22. ZoomAnimation reads a_20, a_3 and a_4, writes a_22 and a_19, and calls the instance a(int), a(float,int,int) and d_2. TouchGestureListener also uses several of these. The overloads are the risky part. The instance a(int) becomes setZoomLevel and a(float,int,int) becomes setScale, and each call site has to be matched by arity. Projection's a(x, y) becomes toGeoPoint. I'll keep the statement order and the arithmetic in the handler untouched, including the centre assignment that is immediately overwritten. This is a naming pass, and that assignment deserves its own look separately.

A characterisation test should pin message 11 before and after the rename. Take zoom level 10 and scale factor 2, with the focus equal to the centre point. With isScaling false, the zoom should end at round(10 − 1) = 9. With isScaling true, the computed level is 11 and the zoom should be restored to 10. With scale factor 1.0, nothing changes except isScaling becoming true.

Another test should cover a focus offset from the centre and check that the resulting centre is the mirrored point. The last one should check that messages 23 and 33 both load tiles and lay out overlays, in that order.